The game model's per-level counter is named `ready`, yet it actually counts how many items have been dropped in the current level. The misleading name makes the spawn, win and intro-text logic hard to follow. Give the counter a name that matches its meaning, keeping behaviour unchanged.

In GameModel, `ready` is reset to zero by reset() and by GameController when a game starts or progress is cleared. In step() it goes up by one each time a new item starts falling, but only while it is below ITEMS and frame is past 10. Once it reaches ITEMS and three misses have not happened, the level is won. It also decides when the level-number banner is drawn, which happens while it is still zero. So the field counts items dropped so far, and "ready" suggests a readiness flag, which it is not. Renaming it to `dropped` is a purely mechanical change, with no change in logic.

Because the field is public and static, every reference has to change together. That covers the GameModel declaration and uses, the two resets in GameController, and the assertions in GameTest. The tests should still check the same values: 0 dropped for a fresh level, 0 dropped after a lost level, and 1 dropped after resuming a paused game. Other references elsewhere in the project probably exist, so I need to search for them.